The Tesseract installer class is hard to read. It keeps a static archive name field that nothing needs to share, and a local variable of the same name shadows it. The variable holding the install directory name is called "hashFile", though it names a directory, not a file. The length constant is called a maximum when it is compared for exact equality. The OS name is lowercased twice, and one warning suppression on the class appears to be stale. I want this tidied up with no change in behaviour, so the install and cleanup logic is easier to follow and maintain.

Right now the install method builds a local archiveName from the OS name and then copies it, with ".zip" appended, into a static field of the same name. It immediately reads that static back to seed the archives list. The static is written and read inside the same method. It exists only to carry a value a few lines down, and having a local and a static with one name makes it easy to misread which is meant. I'll drop the static field and add the archive name with ".zip" straight to the list. The installDir static is different, because its comment says extractZip resolves entries against it, so I leave it alone.

The local called hashFile holds "dococr____" plus the contents of the bundled .sha1 resource. It is then used as the final directory name, with a "D" prefix for the staging directory. Calling it a file is misleading. I'll rename it to installDirName everywhere it is used: the existence and containsFile check, the createDirectories call, the move target, and the else branch. All of these only change the name, not the paths.

MAX_DIR_NAME_LENGTH is used in removeStaleInstalls' filter with ==, not <=. So "max" misstates the check. The comment already explains that 50 is the 10-character prefix plus a 40-character SHA-1 hex. INSTALL_DIR_NAME_LENGTH says what it is. The value stays at 50 and the filter still requires the prefix, the exact length, and absence from the current names. I'm not turning this into a <= check, because that would widen what gets deleted, and this pass is meant to change nothing.

getOsName already returns the property lowercased, so calling toLowerCase again at the call site is redundant and I'll remove it. The "contains" comparisons against "windows" and "mac os" see the same string as before.

On the suppression, "SuspiciousNameCombination" probably fired because of some argument pairing in this class, perhaps in the extraction or move code. I believe it no longer applies, but I should confirm that the inspection stays quiet after the edit. If it still fires somewhere, I'll keep it rather than guess. "ResultOfMethodCallIgnored" stays, since file operations elsewhere in the class likely still ignore return values. Because I'm removing a static field, I also need to check that no other class references TesseractInstaller.archiveName. It was private, so nothing outside can use it.

There is no intended behaviour change, so the tests should pin the existing contract. A fresh install should create directories named "dococr____" plus the SHA-1 for both the platform archive and tessdata. A second run should reuse them and report that it was not a fresh install. An existing but empty directory should be reinstalled. The cleanup should remove only prefixed, exactly-50-character names that are not current, and leave a prefixed directory of a different length untouched. One edge worth keeping an eye on is that the .sha1 contents are used verbatim, so a trailing newline would change the name length. That behaviour stays as it is here.